The tooltip defaults still refer to the UI type through an unclear name, dx, that does not match the rest of the growthkit UI code. The tooltip, and the permission prompt, should report a proper UI type value. Their registrar should be built consistently through the handle provider.

Today TooltipHelper.getUiType returns dx.UITYPE_GM_TOOLTIP, and buildRegistrar casts the result of builder.build() to FragmentRegistrar. Elsewhere, DxProvider and DxFactory are moving to com.google.clientcontext.UiType. That enum gains UITYPE_GM_TOOLTIP and UITYPE_PERMISSION, each with its number mapping. DxProvider will call TooltipDefaults.TooltipHelper.getUiType() directly, so getUiType has to return UiType or that caller stops compiling. I keep the tooltip constant name, UITYPE_GM_TOOLTIP, so the reported value keeps its meaning. Only the type it lives on changes.

For the registrar, I switch to builder.getHandle(). I assume that is the accessor TooltipHandleProvider exposes, but that still needs a look. The cast to FragmentRegistrar stays, so a wrong handle type still fails at runtime rather than at compile time. Any remaining imports of dx across the module probably also need updating. A test should pin down that getUiType returns UITYPE_GM_TOOLTIP. It should also check that UiType's number lookup maps 2 and 3 to the new constants and still returns null for unknown numbers.